The submit-order code for flights is full of redundant casts. Reads from the order check block's data are cast to CheckResult even though the block is already typed on CheckResult. Whiteboard and ripper lookups are cast to the same class that is passed in as the type argument. Elements taken from already-typed lists get the same treatment. This noise makes the price-check and submit logic hard to read and review, and it hides where a type really matters. The aim is to remove the casts that add nothing, with no change in behaviour.

Through the submit flow, SubmitOrderBlock reads the first check result with getOrderBlock().getData() and wraps most reads in a CheckResult cast. This happens when handling the "10025" api code, in the enablePreFisrtPrice gate before the second check, and in all four success and error callbacks that log the comparison between first and second check. The two dialog builders that pull route, time and product-tag information from OrderCheckBlock do the same thing. OrderCheckBlock extends RipperBlockState<CheckResult>, so getData() already returns CheckResult there, and those casts do nothing.

The same pattern shows up elsewhere. InsuranceSummary, XProductViewModel.XProductSummary and the Integer read from the whiteboard are fetched with a call that takes the target Class and are then cast to that class again. Items from getProductTags() get a ProductTag cast, and the first getExistedCardNumRule() item gets a CheckResult.RegInfo cast. Together these make many expressions in the submit and dialog-building logic much longer than they need to be.

The fix is just to drop the casts and let the declared generic types do the work. I could keep the casts and add local variables to shorten the lines. That keeps the noise, though, and the related code in FlightSubmitOrderFragment, OrderCheckBlock and NewPassengerBlock2 is being cleaned the same way: getData() without casts, getValue(…, Class) without casts, and direct use of this.view in NewPassengerBlock2 instead of casting to NewPassengerBlock3. It is better to keep the same style across all of them. In FlightSubmitOrderFragment the BaseHeaderViewModel import is also dropped in the same pass, so I should check for other imports that become unused once the casts are gone.

There is one thing I must confirm before removing each cast. The expression has to already carry the precise type at compile time, or the code stops compiling or silently widens to Object. That holds if getOrderBlock() returns OrderCheckBlock, and since the fragment code now calls getData().isSuccess() without a cast, it probably does. The getData and getValue methods that take a Class argument need to be generic in that class. getProductTags() and getExistedCardNumRule() need to return parameterised lists. The unboxing in integer.intValue() and memberMode.booleanValue() relies on those lookups returning Integer and Boolean, so the generic signatures have to hold there too.

Removing the casts does not change behaviour. The null checks are untouched, such as getData() != null before reading getEnablePreFisrtPrice(), and the same guards still sit in front of the callback logging. The counter and checkState logic stay as they are. One subtle case is the PatchProxy.accessDispatch results. Those calls return Object, so the casts on them really are needed and I leave them alone. The same goes for the casts on this.host to FlightSubmitOrderFragment, because the host field is not typed to the fragment on its own.

No new behaviour needs testing, so the main check is that everything compiles cleanly with no new unchecked warnings. The existing flows should still behave the same: the "10025" path clears member mode and re-posts FIRST_CHECK_RESULT_EVENT, the second check is sent only when enablePreFisrtPrice is 0, both dialog variants list the same items, and the insurance, x-product and total-price parameters are filled as before.